The upload queue manager can crash or skip files. Its progress log divides by the total size, which throws when that size is zero. Its success handling always removes the head of the list, even if that entry is no longer the file that just finished. Uploads should continue reliably without crashes or dropped files.

In the onProgress callback, the debug log computes currentSize / totalSize as long integer division. When totalSize is 0, for example for an empty file or before the size is known, that throws an ArithmeticException on the callback thread, and all this for a log line. I guard it so the log prints 0 when totalSize is not positive. The existing comment says the integer division logs 0 until completion, and I leave that behaviour alone. The percentage sent to mListener is handled separately further down, and whether it has the same zero-size risk still needs a look.

In the success branch, the code tells the listener first and then does mList.remove(0) and uploadFile(). If the list was cleared, or its head changed during the upload, this either throws on an empty list or drops a different file and starts a duplicate upload chain. The cleaner fix would be to remove by identity. But removal only makes sense if this callback belongs to the current head. So I return early unless the list is non-empty and mList.get(0) is the same uploadFileInfo. That makes a stale callback a no-op.

Tests should check three things. A zero totalSize no longer throws. A success that arrives after the list is cleared is ignored. A success for a file that is no longer at the head leaves the list unchanged and starts no new upload.